In AdLoader, the layout parameters for the root ad frame and the video button are given as bare numbers (-1, -2). A reader has to already know what these stand for. The code should state its intent directly without changing any behaviour, in line with the wider cleanup of magic numbers in the ad code.

Right now AdLoader adds the frame to the activity with LinearLayout.LayoutParams(-1, -1). It adds video_button to adViewLayout with LinearLayout.LayoutParams(-2, -2). In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the frame fills the content area and the button sizes to its text and background. Nothing is broken. The numbers are just unclear, and AdViewLayoutUpdater needed a comment to explain the same values. I'm using the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than helper variables or comments. The constants carry exactly the same values, so layout behaviour can't drift, and there's nothing new to keep in sync.

The same pattern also needs cleaning in AdViewLayoutRefresher and AdViewLayoutUpdater, where the now-redundant comment can shrink. Other magic numbers get the same treatment: Color.BLACK in PopularizeWebView, DateUtils.DAY_IN_MILLIS in Logger, and Gravity.CENTER in WebActivity. All of these are compile-time constants with the same values, so no new test is needed. A quick check that the banner, frame and video button still lay out as before is enough.